On the uninstall screen, if the user has denied the phone-call permission once and then taps the USSD call button again, the app shows an explanation dialog. Its button only closes the dialog and never asks for the permission again, so the user cannot dial at all. Dismissing the explanation should bring up the system permission request, so the user gets a real second chance to grant it.

Right now proceedToUssd dials when CALL_PHONE is granted. Otherwise it checks whether the system says a rationale is due. If so, it shows a one-button alert through DialogUtils.showAlertDialogWithOneButton with a null listener. If not, it calls ActivityCompat.requestPermissions with request code 2. After one denial the rationale branch wins, and that branch never requests the permission. So every later tap ends at a dead-end dialog. The existing comment even describes this as showing the explanation "or" asking, and that is the bug.

The smallest fix is to pass an OnClickListener to the same dialog helper. The listener calls requestPermissions with the same permission and the same code 2, so the existing onRequestPermissionsResult handling stays unchanged. It must use UninstallActivity.this because it runs inside an anonymous class. I also need the DialogInterface import and an updated comment. I could request the permission alongside showing the dialog, but then the system prompt would cover the explanation. Asking from the button keeps the order right. A test should simulate one denial and force shouldShowRequestPermissionRationale to true. It should then tap the call button again, click the dialog's "Ok", and assert that a permission-request activity starts with request code 2.